In AnnouncementTest, the test that sends a message and checks the sent box opens it inline, through dashboard card 10, the messages screen, the second tab and a search for the sent-messages fragment. This makes the test long and repetitive. Its steps should read simply as "get the sent box, then check its contents".

Right now, after the success toast appears, the test calls CalendarTest.card(10) and follows the dashboard into MessageFragmentMain. It selects tab index 1 on R.id.tabs, then loops over the support fragment manager's fragments to find the SentMessageFragment view. It copies that view into a final local so the await lambda can capture it. That is navigation plumbing sitting in the middle of an assertion about message content. I want it pulled into a helper, sentBox(dashboard), that returns the view, and the test keeps only the await and assertions.

The helper probably belongs in this test class. The JobTest base or other tests may want it too, which still needs a look. It must keep the same behaviour: it can return null if no SentMessageFragment is attached, which the old loop also allowed. The assertions themselves stay the same: the message text, "Ravi Kumar" and "Anitha Varma" must still be shown.